NotificationSettings builds its map of preferences through an import from the zj package and a helper with the opaque name d0. Nobody reading the code can tell what the call does. It should use the standard Kotlin collections helper that builds a map from pairs, so the map-building code is readable and consistent with the rest of the codebase.

Right now the toMap-style method in NotificationSettings fills a Pair array with the preference values, including push_delay, sound and vibrate. It then returns MapsKt.d0(pairArr), and MapsKt is imported from zj. The name d0 says nothing about what it does, so a reader has to guess that it turns pairs into a map. Several other classes make the same kind of call through zj.g0.d0, among them Session, Email, AttachmentLoader and ChannelInfoLoader. They are all moving to kotlin.collections.MapsKt.mapOf, so this file should follow the same pattern and not keep its own alias.

The fix is small. I swap the import for kotlin.collections.MapsKt and call mapOf(pairArr). The pair keys and value boxing stay exactly as they are. mapOf probably keeps insertion order, so the map contents and key order should match what d0 produced. That still needs a look if any caller relies on mutability. A test should build a NotificationSettings and check that every key, for example push_delay, sound and vibrate, maps to the expected value.